The video consultation screen's bindings disagree about which view model drives them. The shared web-view binding expects one view model type for its refresh handler, while the consultation binding that extends it and the error panels expect others, so the screen cannot be bound to a single view model. All of them should accept the same consultation view model from the tortavia package.

Right now `WebViewBinding` declares `refreshHandler` as `WebScreenViewModel`, together with the abstract `setRefreshHandler` and the concrete `getRefreshHandler`. `VideoConsultationBindingImpl` extends it but overrides `setRefreshHandler` with a `VideoConsultationViewModel` parameter and stores that into the inherited field, so the override and the field type do not line up. The error-services `ActionPanelBinding` also uses `VideoConsultationViewModel`. Every one of these is set through variable id 28, and `setVariable` casts to whatever type each binding expects. If the activity hands one object to all of them, at least one cast fails. I'm settling on `DocTvViewModel`, which sits in the same package as `ScreenState`, because the screen state and its handler belong together there. A generic base class would be heavier than these bindings need.

`webHandler` stays a `ScreenState`; only the refresh handler changes type. The layout XML variable declarations, and any code that still passes the older view models, probably need updating too; I'll check them. The permission-error panel also needs its button to call back into the same model. Tests should check that `setVariable(28, model)` on each binding stores the model, that `getRefreshHandler` returns it, and that any other id returns false.